The request base class exposes its hooks under the single-letter names a, b, c and d, so every request subclass, including the speed-report request in ReportModule, overrides methods whose purpose is unclear. Give these hooks descriptive names so request code can be read and maintained.

ShellRequest defines abstract d() for the full URL and two overloads a(int, JsonResponse) and a(int, String) for reply handling. It also has c() for the Host header, plus thin wrappers a() and b() that just forward to getUrl() and buildRequestQuery(). Subclasses override these opaque names. The anonymous speed-report request in ReportModule overrides both a overloads as empty, c() returning its host and d() reading YSDK_SPEED_REPORT_URL with a default. A zero-arg a() beside the two-arg a overloads is especially confusing.

I'm renaming in the base class: d becomes getFullUrl, the a overloads become onReply, c becomes getHostHeader. I'll drop the forwarding a() and b() so subclasses call getUrl() and buildRequestQuery() directly, which also lets the ePlatform import go. Since the hooks are abstract with @Override, every subclass must change together. That includes the Wx, Qq and anti-addiction requests here, and any other caller of c() or d() still needs checking. Behaviour should not change, so compiling is the real check.